The protocol server's packet writer still reports failures through the old error and translation helpers. Its error-packet builder accepts only the old SQL error type, and its field-packet builder takes an untyped column list. The new command handlers (field list for a table, query result sets) build typed lists of column definitions and raise server errors that carry a MySQL error number and SQLSTATE. They need to hand these straight to the writer. The writer's failures should also come back through the same error and message facilities the handlers use. Replies and error texts must not change.

Today every failure path in PacketWriter goes through ErrorHelper. The EOF, result set header and field packet builders wrap the IOException with ErrorHelper.wrap, and the auth switch request builder uses ErrorHelper.create. Their message text goes through Translator.translate. The row and length-prefixed string writers rethrow the cause through ErrorHelper.create((Throwable) e). errorPacket takes a SqlError, and fieldPackets takes a raw ColumnList. That fit the earlier callers. The handlers I'm adding work differently. The field-list handler builds a ColumnList<ColumnDefinition> from the driver's metadata and passes it to fieldPackets. When nothing matches, it throws a ServerError with 1146 and "42S02", and formats the text with Messages.format. RowsResult builds the same typed list and drives resultSetHeaderPacket, fieldPacket, eofPacket and writeRowValuesWithWriter directly. So the writer has to speak the same types as its callers.

The simplest route is to move PacketWriter onto the new vocabulary wholesale. Every ErrorHelper.wrap and ErrorHelper.create becomes QueryErrors.wrap or QueryErrors.create, with the same arguments. Every Translator.translate becomes Messages.get on the same literal. errorPacket's parameter becomes ServerError, so a handler's thrown error can go straight onto the wire. fieldPackets' parameter becomes ColumnList<ColumnDefinition>. I could instead keep the old helpers and add adapters at the call sites, converting ServerError to SqlError or casting the list. But that leaves two error families in the reply path, and the handlers would have to know which one the writer wants. One set of types is easier to keep consistent.

The message strings stay exactly as they are: "Error creating auth switch request packet.", "Error creating EOF packet.", "Error creating result set header packet.", "Error creating field packet." and the two "Cannot write bytes to the stream." texts. Those literals are probably lookup keys for Messages.get, as they were for Translator.translate. Changing them would break whatever catalog backs the lookup. I also keep the auth switch path's behaviour of dropping the original exception and passing on only the message, as the comment says. The null-encoding case in the length-encoded string writer still throws rather than writing an empty value. The casts to Throwable on the create calls stay too, so the call resolves to the cause-taking overload and not the ErrorInfo one. QueryErrors should offer the same overloads as ErrorHelper, and I need to check that it does.

Generifying fieldPackets only helps if ColumnList is itself generic and iterating it yields ColumnDefinition. RowsResult's for-each over columns assumes that. I need to look at ColumnList and at any other callers of fieldPackets and errorPacket. Anything still passing a raw list or a SqlError has to move too, or stop compiling. The same goes for any remaining user of ErrorHelper or Translator elsewhere in the server. If nothing else refers to them, they can probably go, but I'd confirm that before removing them.

I should also check what errorPacket reads from its argument. It writes the error constant and then, presumably, the code, the SQLSTATE marker and the message. ServerError must expose equivalents of whatever accessors SqlError provided. Otherwise the packet body changes silently.

Tests should pin down a few things. A FIELD_LIST for an unknown table should produce an error packet with 1146, "42S02" and "Table 'x' doesn't exist". A FIELD_LIST for a real table should produce one field packet per matching column followed by an EOF. A query should still get header, fields, EOF, rows, EOF with consecutive sequence numbers. Forcing a stream failure in one of the builders should surface the same message text as before, now via QueryErrors.